Across the book, reading and game screens, HTTP calls pick their response parsing mode with a bare integer `3` passed to `bodyType`. Nobody reading the code can tell what that means. The calls should name the intended mode, a JSON object, while behaving exactly as they do now.

Today the request in MainDrawbookChoiceActivity builds a POST with type, bid and act, calls `postJson()`, and then calls `bodyType(3, ResultEntity.class)` so the reply is parsed into a `ResultEntity`. The `3` is a magic number. Its meaning lives only in the HttpClient builder, so anyone reading this call has to go into the library to learn that it means "parse as a JSON object". The same literal is repeated in the read-book, draw-book, word-game, pass and book activities.

I want to use the named constant `DataType.JSON_OBJECT` from `com.dortatix.ipeiyou.libcomm.http` and import it in each file. I won't add a new overload or enum, because the point is only readability. I still need to check that `JSON_OBJECT` really equals 3, since behaviour must not change. A test should confirm that `ResultEntity` still deserializes the same way.